When the second alarm's time picker is reopened, it shows the first alarm's time instead of the second alarm's current time. The second alarm's picker should open on the time currently set for that alarm, so users can adjust it without re-entering the whole value.

Right now onPrepareDialog records the dialog id in TIME_DIALOG_ID and then calls updateTime on the TimePickerDialog with mHour1 and mMinute1 no matter which button opened it. Both dialogs are also built from mHour1/mMinute1 in onCreateDialog. Since onPrepareDialog runs on every showDialog, including reuse of a cached dialog, the second picker is always reset to the first alarm's time. Once onTimeSet has written a value to mHour2/mMinute2, reopening the second picker still hides it.

The simplest fix is in onPrepareDialog itself, which already runs on every show. When id equals TIME2_DIALOG_ID I pass mHour2 and mMinute2; any other id keeps mHour1 and mMinute1. onCreateDialog can stay as it is because onPrepareDialog overrides the initial values right away. I'll extend the doc comment to say this. A test should set different times for the two alarms, reopen each picker, and check it shows its own alarm's time, including when the dialog comes from the cache.